The calendar dropdown binder has been reworked: its date callback is now `onDateChanged` and the right and middle shortcut buttons are set as properties. The Börsen Kauf/Verkauf entry fragment still uses the old callback name and the old setter calls. The screen needs to work with the reworked binder, keeping today's shortcut buttons and its gültig-bis behaviour.

The fragment builds a `CalendarDropdownBinder` for `gueltigBisCalendar`. It passes it two shortcut texts (gültig bis heute, gültig bis Monatsende), the lifecycle owner, the facade and a selector that reads `selectedTransaktion.gueltigBis`. It also passes a callback named `onValueChanged` that writes the picked date through `facade.setWorkflow` with `BOERSEN_KAUF_VERKAUF_GUELTIG_BIS`. It then calls `setButtonActionRight(HEUTE)` and `setButtonActionMiddle(MONATSENDE)`. The binder now names the callback `onDateChanged`, as the Übertrag fragment already does, and exposes the buttons as assignable properties. So this call site has to switch to the new names.

I keep the change minimal. The callback body stays the same. Inside the existing `apply` block I assign `buttonActionRight = HEUTE` and `buttonActionMiddle = MONATSENDE`, so the right button stays HEUTE and the middle stays MONATSENDE. That matches the shortcut texts and the comment. Other binder users probably need the same update and are worth checking. A test should pick dates through both shortcut buttons and check that the gültig-bis workflow value is set to the expected date.